The native-ad loading code in the player and other activities logs its failures through calls like `w0_2.j` and `w0_2.g`. These names say nothing about what they do, so a reader cannot tell which failures are warnings and which are errors. The logging should go through a clearly named helper whose method names show the severity. Messages and behaviour should stay the same.

In the native-ad setup in `VideoPlayerActivity`, each `RemoteException` is caught and logged through `w0_2`. Adding the native ad listener and setting the AdListener use `w0_2.j`. Building the `d_2` AdLoader and issuing the load request use `w0_2.g`. The split looks like warning versus error. The names hide that, and I can't tell it from this file alone. I'll give the helper explicit `warn` and `error` methods and keep the same split: `j` calls become `warn` and `g` calls become `error`. The message strings stay word for word. Control flow stays as it is, including the fallback `d_2` built from `new io(new jo())` when `imVar.b()` throws.

The same pattern of four catch blocks appears in `ImageView_Share`, `ExitActivity`, `Music_Edit`, `AudioPlayer`, `BG_SVActivity` and probably other screens. All of them switch to the import from `adutil` in the same pass. That way `w0_2` logging isn't left half-replaced, and no file stops compiling over its import. I still need to check that the new methods really log at the severity `j` and `g` did. A good test forces each `RemoteException` path. It then asserts the exact message and the level: warn for the two listener calls, error for build and load. It should also assert that the fallback loader is still used after a build failure.